The chip-based recipient search should use the chips library's descriptive listener and chip API names (ChipsListener, onTextChanged, onChipAdded, onChipRemoved, ChipInterface, DetailedChipView) instead of unclear single-letter ones, so that it builds against that API and stays readable. Typing in the chips input must still emit each changed search query exactly as it does today.

The searchQuery extension on ChipsInput builds an Observable inside Observable.using. On subscribe it makes the input visible and registers an anonymous listener that remembers the last query and emits the new text only when it differs. The two chip callbacks do nothing. That listener is currently typed as ChipsInput.b, with overrides a, b and c taking com.pchmn.materialchips.i.b. These names are unclear, and the comment has to say "the text passed to a" to explain which callback matters.

I will implement ChipsInput.ChipsListener with onTextChanged, onChipAdded and onChipRemoved, taking model.ChipInterface, and update the comment. The dedup logic and the visibility handling stay as they are. Keeping the short names is probably not possible once the library API is used by its proper names, so every use has to move together. MediciChipsInput's getDetailedChipView override must switch to ChipInterface and DetailedChipView, and other library references still need a look. A test should check that repeated identical text emits once, changed text emits, chip add and remove emit nothing, and the view becomes visible on subscribe.